ProgressBarContent still refers to the modifier type by unclear names. It imports p0.Modifier and casts the stored modifier to p0.o_2 before passing it to StepIndicator. TextComposables now takes the real Compose Modifier. This call site needs to match, so the lambda compiles and reads clearly.

ProgressBarContent is a Function2 that re-invokes TextComposables.StepIndicator with its captured size, modifier and color. It reads and drops the incoming int, and it computes updatedFlags from d0.d_2.Q(1). Today it imports p0.Modifier and casts the stored modifier field to p0.o_2. The TextComposables signatures are moving to androidx.compose.ui.Modifier; drawContent and LabeledTextField already do. StepIndicator probably follows the same way, so the old cast no longer matches the parameter type. I swap the import for androidx.compose.ui.Modifier and cast to Modifier. That mirrors what ActionRowLambda and TitledRowLambda do.

I leave the composer type p_2, d0.d_2.Q and the flag handling as they are, because only the modifier type is in scope here. The field declaration that uses the imported Modifier now resolves to the Compose type. I still need to check that whoever builds ProgressBarContent passes a Compose Modifier, or the cast fails at runtime. The build compiling against the new StepIndicator signature is the main check. A small test invoking the lambda with a Modifier.Companion could confirm that the cast succeeds.